The bridge module and the PayPal module have naming and typo slips that make the code harder to read and search. Two static weak-reference fields start with a capital letter, unlike the other fields and normal Java naming. A card-scan log line spells the module name wrong, so filtering logs for "RNBridge" misses it. The PayPal promise field is misspelled. One boolean is wrapped in a redundant ternary. The goal is a cleanup with no change in behavior, so the code reads consistently and the logs can be found reliably.

Today the bridge module keeps three static weak references: one to the last BraintreeClient, one to the last PayPalClient and one to the pending Promise. Only the promise field, promiseWeakReference, follows lower camel case. The other two are named BraintreeClientWeakReference and PayPalClientWeakReference. They read like type names, which is confusing in a method where the local braintreeClient is assigned right next to the field. They are written in both PayPal entry points, which create the clients on the UI thread, and read by the static getters getBraintreeClient and getPayPalClient.

The plan is a plain rename to braintreeClientWeakReference and payPalClientWeakReference. The fields are private. As far as I can tell, the only places that touch them are the two getters and the two assignment sites in the checkout methods, so outside code only sees the getters and those keep their names. I still need to search the project for any reflection or string lookups of the old names, though that is unlikely for private statics. I am not touching the null-check-then-get pattern in the getters, and I am not replacing the weak references with anything else. The doc comment explains they are weak on purpose, so changing that is out of scope.

The log line in the card-scan result handler prints "RNRridge=========scanResult". That is a typo for RNBridge, and anyone filtering logs by the module name misses this line. I will fix only the prefix. The message still logs the redacted card number from getRedactedCardNumber, or null. Fixing the prefix does change the log output, so anyone already grepping for the misspelled string would need to update their filter. I accept that.

In the navigation handler, showNavigation gets the result of "0".equals(hide) run through a ternary that yields true or false. The ternary adds nothing, so I pass the equals result directly. The behavior stays the same: "0" shows the navigation bar, any other value including null hides it, and the instanceof RNActivity guard is untouched. Calling equals on the literal keeps it null-safe, which I must not invert to hide.equals("0").

The PayPal module's promise field, paylpalPromise, should become paypalPromise. It is assigned in the pay method, checked and resolved or rejected in the activity-result handler, and cleared afterward. I need to rename every use together: the assignment, the null check, resolve, reject and the final reset to null. A missed one would simply fail to compile. That makes the compiler the main safeguard for all the renames.

For tests, none of this should change observable behavior apart from the log prefix. A unit test could pin down the navigation mapping: "0" leads to showNavigation(true), while "1" and null lead to false. For the PayPal module, a test should check that a CODE_PAYPAL_PAY result with a non-empty callback resolves the promise, an empty or missing callback rejects with code "-1" and "no callbackUrl", and a second result finds no pending promise. The getters should still return null before any PayPal call.